The entity beans, including LoginResultBean, mark their JSON fields with an annotation called `c_2` from `com.google.gson.a`. Its meaning is unclear and hard to maintain. They should use Gson's standard `SerializedName` annotation, so the field-to-JSON mapping is readable and the server keys stay exactly as they are.

Today every field in LoginResultBean carries `@c_2(a = "...")` with its JSON key: uisId, uid, phone, nickname, avatar, status and enabled. The same pattern runs through the entity package, in IsCollectBean, DispatchUrlBean, AuthVideoBean, ChannelBean, FamilyUser and more. The name `c_2` hides what the annotation does. I'll swap the import and annotation name everywhere and leave each key string untouched. That includes misspelled-looking keys such as "verUpate", "conment" and "CategroySet", which probably mirror the server payload and must not be "fixed".

I'm keeping this purely mechanical: no renamed fields and no added accessors, so behaviour can't drift. One thing still needs a look. The attribute stays `a`, while Gson's public `SerializedName` declares `value`. Whichever `SerializedName` the project builds against must accept `a`, or the annotations need a follow-up. A test should parse a sample login JSON into LoginResultBean and check that all seven fields fill in, with status and enabled as ints.